The graph view keeps a shared scratch `SecurityInfo` in a static field named `colorFlags`. It holds parsed security details for a network and is used to choose the line dash, not to choose colors. The field should get a name that says what it holds, so readers are not misled about its purpose.

In `SignalGraphView`, a static `SecurityInfo` instance is reused by every `drawSeries` call. `SecurityInfo.parseInto` fills it from `series.result.capabilities`. When its `encryption` is non-null, the line paint gets the `dashShort` path effect, and otherwise the path effect is cleared. The name `colorFlags` suggests the object drives coloring or holds a bitmask, but it is really the parsed security info of the current series. That probably dates from an earlier use, and it now hides what the dash logic depends on.

I am only renaming it to `securityInfo`, which matches its type and role. The reuse-as-scratch design stays as it is, along with the comment about staying on the UI thread. Making it per-call would change how much gets allocated during drawing, and that is not what this is about. Behavior should not change. I still need to check whether anything else in the project refers to the old name, and rebuild to confirm nothing breaks.